The shared popup, dialog and scroll-bar composables take parameters whose names differ for the same idea: dismissal, close actions, tint, checked state, scroll state, and the anchored popup's positioning callbacks. Callers have to guess each spelling. The parameter names should be consistent and describe what each value actually means.

In the anchored popup menu, `FixedAnchorDropdownPositionProvider` is called with `anchorOffsetPosition`, `viewportTopPadding`, `onHeightComputed` and `onWidthComputed`. Those names hide what the values do. The offset moves the content, the status-bar inset is a minimum Y, and the two callbacks report the room left beside and past the anchor. `popupExpandedHeight` and `popupExpandedWidth` store those reports. `DismissOnOutsideTapRelease` likewise takes `dismissOnClickOutside` and `onDismissRequest`, even though it is really an enabled flag plus an outside-tap callback. I am renaming these arguments to `contentOffset`, `minY`, `onSideRoom`, `onEndRoom`, `enabled` and `onOutsideTap`. I keep the values and the guards that only write a changed value exactly as they are, so the popup's behaviour stays the same.

This is one sweep across the shared UI components. Dialogs move to `onDismissRequest`, close buttons to `onClick`/`tint`, headers to `onClose`, radio rows to `selected`, scroll bars to `state`, and `StandardDialog` drops `contentPadding`. Every call site has to be updated in the same pass, or the build breaks. The parameter names on the definitions themselves still need a check to confirm they match. Tests should pin down that the popup's size and position and its outside-tap dismissal behave as they did before.